Proxy bypass patterns from the Windows registry fail to match when the host name has uppercase letters. Patterns are compared lowercased, but the host is not, so such hosts wrongly go through the proxy. Also, a missing AutoConfigURL value should not crash proxy setup.

In the no-proxies-for loop, each pattern from noProxiesFor is split on '*' with a StringTokenizer. Each piece is looked up in `found`, which starts as the raw host, and then `found` is cut past the match. The existing comment says only the pattern is lowercased, so a host like "Intranet.Example" can never match a lowercase piece that spans its uppercase letters. I'll set `found` to `host.toLowerCase()` at the start of each pattern's iteration, so both sides compare in lowercase, and update the comment to match. Lowercasing once per pattern keeps the substring offsets consistent, which per-piece case-insensitive searches would not.

Separately, the AutoConfigURL check calls `url.equals("")` before testing for null. That throws when the value is absent. Swapping the order so null is tested first fixes it.

Tests should pin down a mixed-case host matching a wildcard pattern such as "10.*.5", and AutoConfig becoming false when AutoConfigURL is null.